In the item list, rows with badge theme 0 are drawn with whatever badge colour a recycled row last had, rather than with no colour. Also, striking through the original price replaces every other flag on the text's paint. Theme-0 badges should carry no stale colour, and the price paint should keep its existing flags.

In getView of ItemListAdapter3, when the original price is shown I call setFlags(16) on its paint. That sets the strike-through bit, but it also clears every other flag the paint already had. Combining with the current value, getFlags() | 16, adds strike-through and keeps the others. The same one-line fix belongs in the matching spot in ItemListAdapter.

The badge colour is a separate problem. It is set only inside the switch for a nonzero theme: themes 1 to 4 get their own colour, and any other nonzero theme falls back to theme 3's. Theme 0 leaves holder.badgeColor untouched. Because holders are reused, a theme-0 row inherits the previous row's colour, and the later badge code applies that colour whenever the badge text is not empty. An else branch that sets badgeColor to 0 makes the result depend only on the current item. I'll also fix the comment, which still describes keeping the old colour.

A test should bind a theme-3 item and then a theme-0 item to the same holder, and check that the colour is 0. It should also confirm that the price paint keeps its earlier flags and gains strike-through.